The seek-bar listener for widget size, like its siblings in the home package, reports a null SeekBar argument through an unclear helper call, `d.d.b.h.a`, that tells a reader nothing. These null checks should use the standard, readable Kotlin intrinsics call. The same behaviour on null and the same "seekBar" parameter name should be kept, so the code is consistent and easy to follow.

Right now each of the three callbacks in WidgetSizeSeekListener (onProgressChanged, onStartTrackingTouch and onStopTrackingTouch) starts with a null check on seekBar. On null it calls d.d.b.h.a("seekBar") and then throws null. The name of that helper is unclear, and sibling files in the package are moving to Intrinsics.checkNotNullParameter. I'll replace each call with Intrinsics.checkNotNullParameter(seekBar, "seekBar") and import kotlin.jvm.internal.Intrinsics. I'll keep the surrounding if-null guard and the trailing throw null, so control flow stays as it is. The progress handling, including the progress >= 14 branch, stays the same.

The same conversion is being made in OverlayTransparencySeekListener, IconSizeSeekListener, StateSetters and ViewModelFactory, and this file should match them. Any remaining d.d.b.h.a callers elsewhere still need a look. A test should pass null to each callback and check that an exception naming "seekBar" is raised. It should also confirm that a non-null SeekBar still reaches the progress logic.